The common-numbers screen and a few neighbouring classes are hard to read. The click handler that opens the dialer names its intent as if it were a share action. It also carries a redundant cast. The load-success message code is a bare decimal number, and similar code elsewhere uses unhelpful "local" prefixes. This is a readability cleanup, and behaviour must stay exactly the same.

In CommonNumberActivity the child-click listener reads the "number" entry from the clicked child map. It builds a DIAL intent with a "tel:" URI, wraps it in a chooser and starts it. The variable is called share_intent, which misleads anyone reading it, since nothing is shared. I'll rename it dial_intent. The explicit String cast on the map lookup is also redundant. The map is already typed Map<String, String> through the cast on adapter.getChild, so get returns a String. LOAD_DATA_SUCCESS is 272, and I'll write it as 0x110. That is the same value, so the handler's comparisons don't change. SDCardCacheManagerActivity gets the same constant edit. SafeService drops its local prefixes the same way.

Nothing here should change what runs. The intent action, URI, chooser title and the false return value all stay as they are. The main risk is a typo during renaming, or a hex value that doesn't equal 272. I'd confirm that any message senders use the constant rather than a literal. A quick manual check is enough: tapping a number should still open the chooser with the dial pad pre-filled, and the list should still load.